Several public accessors on StickerView have misspelled or awkward names, such as getBorderVisbilty, getmScaleFactor, getChangeBrushSize, setCropeUserImageBitmap and getComponentInfo. Every caller has to repeat the typos. They should be given clean, conventional names, and all callers and tests should keep working.

StickerView exposes getBorderVisbilty, a misspelling that doesn't match its own setter setBorderVisibility. It also has getmScaleFactor, getChangeBrushSize/setChangeBrushSize, setCropeUserImageBitmap (which forwards to meshView.setCropUserImageBitmap) and getComponentInfo, which returns a StickerInfo. I want them renamed to getBorderVisibility, getScaleFactor, getBrushSize/setBrushSize, setCropUserImageBitmap and getStickerInfo. That way the getters pair with their setters and match the fields and types they wrap. The bodies stay as they are: only the names change. I'm renaming outright rather than keeping deprecated aliases. These probably have no callers outside the project, and the old names would only invite more use of the typos.

Every call site has to move together. That means StickerTouchHandler's text-background and snapshot paths, ActFight's selection, color, nudge and zoom code, and the Javadoc on StickerInfo. It also covers the tests: the selected helper and tap assertion in StickerGesturesTest, and LayerListTest. The tests need no new behaviour, since they already check border visibility after a tap. They should still compile and pass against the new getter. Callers of the other renamed methods still need a search to confirm none are missed.